In FileLog, two write paths end with the same nested flush-then-close cleanup, copied verbatim. The duplication invites the two copies to drift apart, for example one path stopping to close the file after a failed flush. Both paths should share one cleanup, with no change in behaviour.

Right now two methods in FileLog each end with a finally block holding the same nested try: flush the BufferedSink, print the stack trace on an IOException, then in an inner finally close the sink, again printing any IOException. The queue-draining method also runs clearLogFiles on cleanPath and then resets queueBusy. The other method does nothing more. The two copies match line for line, so any fix to one has to be repeated by hand in the other.

I'll pull the flush-then-close sequence into one private helper that takes a nullable BufferedSink, and call it from both finally blocks. The nullable parameter keeps the case where opening the sink failed and it is still null. In the queue path, clearLogFiles has to stay after the helper call so the order is unchanged. The key behaviour, which I'll note in a short comment and which a test should pin down, is that a flush throwing IOException still leads to close being called, and neither exception escapes.